ClueListActivity, the clue-list screen, does not compile against the project's real dependencies. It imports a NonNullArg annotation from an "annotation" package and an HttpClient class from a Tools.okhttp package. The item-click handler also calls EventBus.getDefault().o(...), which is not part of the greenrobot EventBus API. As a result, the search request, the list rendering and the "pick a clue and return it" flow cannot be built or run. The screen should use the standard AndroidX annotation, the project's current HTTP client, and the real EventBus method names, so that picking a clue posts the selected item and closes the screen as intended.

The activity is meant to do three things. It posts the search text as "requestParams" to a findPurchase endpoint. It renders the results with a BaseQuickAdapter whose convert method fills in the name, the phone number and the village. On item click, it hands the chosen ClueListBean.DataBean back through EventBus and finishes. Three pieces break this. The convert parameter carries @NonNullArg from "annotation", which is not a real library. The network call goes through HttpClient from Tools.okhttp, but sibling screens like ContractDetailsActivity and EpcContactActivity are moving to HttpClientManager in Tools.http. The EventBus call is to a method named o, which does not exist on org.greenrobot.eventbus.EventBus.

The fix is to use the real names, the same way the other activities are being fixed. The annotation becomes androidx.annotation.NonNull, which matches the superclass signature of BaseQuickAdapter.convert. The request goes through HttpClientManager.getInstance().post with the same URL, the same map and the same HttpCallback. I assume HttpClientManager keeps the post(url, map, callback) shape, because the sibling screens call it the same way, but that is worth confirming. For the click handler, the intent is clearly to deliver the selected bean to whoever registered, so post is the correct method. ContractDetailsActivity is getting register and unregister in the same way, so this screen probably feeds a subscriber like it. I leave everything else alone: the showLoading call, the map, and the order of post and then finish.

To test this, the project should first compile. Beyond that, a test should check that a search triggers exactly one post carrying requestParams. It should also check that tapping a row posts that row's DataBean on the default bus before the activity finishes, so a registered subscriber receives the same object.